KLineSeekBar mishandles a non-zero minimum. When min is above 0, the thumb is drawn in the wrong place, and touch or drag returns values that ignore min. The result can even fall below min partway along the track, while the track ends still snap correctly to min and max. Setting the dot count to 1 divides by zero when building the dot positions and the vibration steps. Changing the thumb stroke width redraws the view but does not update the track geometry. The bar should map progress linearly over the full min..max range and behave sensibly in these cases.

Today getCurrentXFromProgress turns progress into a position as (trackLength / max) * progress. It adds that to trackStartX, or subtracts it from trackEndX in RTL. The reverse conversion, from touch X to progress, already returns min and max at the clamped track ends. For points in between, though, it returns ratio * max, rounded. So with min at 20 and max at 100, a touch just inside the start gives about 0, not about 20. The value then jumps to 20 when the touch reaches the edge. Drawing has the same flaw: progress 20 is drawn a fifth of the way along instead of at the start.

The fix is to use one linear map over max - min in both directions. In the forward direction, X is trackLength / (max - min) times (progress - min). In the reverse direction, progress is min plus the rounded ratio times (max - min). The clamped endpoint branches already agree with this, so they stay as they are. I could instead shift min into the stored progress value somewhere else. Keeping both conversions symmetric in these two functions is simpler and leaves callers alone. The comments need rewriting so the worked examples mention min.

Dot count of 1 breaks two places. The evenly spaced branch of the dot positions divides the track span by dotCount - 1. Here trackEndX - trackStartX is a float, so dividing by zero gives infinity. Multiplying infinity by i = 0 then gives NaN for the only dot. In onMeasure, vibrateSteps uses integer division by dotCount - 1, which throws. When dotCount is exactly 1, I'll use a step of 0f for positions and a step value of 0. That gives a single dot at trackStartX and a single vibrate step at offset 0. A dotCount of 0 or less produces no iterations in either loop, so I leave it alone. One thing I still need to check is whether max == min can occur. If it can, the new division by (max - min) still needs a guard. I won't claim the change covers that case.

setThumbStrokeWidth currently only invalidates. Its comment admits that trackLength and the measured size stay from the last measure. The track geometry probably depends on the stroke width, so after invalidate I'll also call requestLayout, and update the comment to match.

Tests should check several things. With min 20 and max 100 on a 300 px track, progress 20 should sit at trackStartX. Progress 60 should sit 150 px in, in both LTR and RTL. A touch 150 px in should return 60. Converting progress to X and back should give the same value. dotCount 1 should measure without an exception and produce one finite dot position. Changing the stroke width should trigger a new layout.